The HTTP callback type is nested inside HttpClient2 in the util package, so every request callback depends on the client class. Callbacks and the client should live together in their own HTTP package, with the callback usable as a standalone type. Callers like DigResultCallback must keep compiling against it.

DigResultCallback currently extends HttpClient2.HttpCallback and imports HttpClient2 from pubblico.util only to reach that nested class. Once the callback moves out and becomes its own top-level type in pubblico.util.http, this adapter class no longer needs HttpClient2. It just imports the new HttpCallback and extends it directly. Its fields, listener and diggStatus, and whatever overrides it already has can stay as they are, provided the standalone HttpCallback keeps the same callback methods, such as onSuccess(String). That still needs a look when the type is pulled out.

The same rewiring has to happen across the codebase. Some files reference HttpClient2.HttpCallback inline. Others import a pubblico.util.HttpCallback, or HttpClient2 from util, and those imports need to point at the http package. A few callers that use HttpClient2.get also switch to get2. There is no logic change here, so the main check is that everything compiles and that a dig action still triggers the same refresh events.